The note detail screen crashes when the comments button or the share action is tapped before the note has loaded, or after loading failed. Restaurant rows in the list can also show a stale name when an item has none. Tapping should never crash, and rows should never show another restaurant's name.

The comment-list click handler calls CommentListActivity.open with noteItem.getId() without checking noteItem. So if the user taps before the note data arrives, or after loading fails, it throws a NullPointerException. The share handler does check noteItem when it reads the cover. But when noteItem is null it carries on with an empty image URL and later builds the link from the note id, and that probably also needs the note. The simplest fix is to guard both handlers: open the comment list only when noteItem is non-null, and return early from share when it is null. I could disable the buttons until loading completes, but that spreads state across the load callbacks. A local guard is smaller and covers every path.

In the adapter's getView, restNameText is set only when item.getName() is non-empty. Recycled convertViews therefore keep the previous row's name. I clear the text in the else branch. Tests should tap comments and share with a null noteItem and expect no crash and no navigation. They should also check that a row with an empty name shows blank text after recycling.